The app uses a home-grown stream helper, CollectionStream, for list pipelines in places like the client log screen, round event setup and the weather map. We want those call sites moved onto the Lightweight-Stream-API library, com.annimon.stream, that the codebase already uses for collectors. That leaves one stream API to maintain, without changing any behavior.

In this activity the log text is built with CollectionStream.of over ClientLogHelper's client logs. It takes the first 50 entries, serializes each one with the pretty-printing Gson, and joins them with newlines between "{" and "}". The Collectors it uses already come from com.annimon.stream, so the pipeline mixes two stream libraries. The fix is a swap of the import and of the entry point to Stream.of. limit, map and collect with Collectors.joining keep the same meaning in the annimon API, so the output should stay exactly as it is.

This is part of a wider migration. Other call sites use of, range, ofNullable, and in one place from, which maps to Stream.of. I still need to check that every method chained after these calls, such as toList, anyMatch and findFirst, exists on the annimon Stream in the version the project depends on. Also whether stream.CollectionStream can be deleted once no callers are left. A test should pin down the joined output for empty, short and over-50-entry logs.